The alarm and geofence tests still refer to codes like E18, E5, E19 and E24 in their comments. These codes are not explained anywhere a reader would look. The comments should describe the behaviour in plain words so the test file makes sense on its own.

The class Javadoc on ActivityManageAlarmTest describes the flow from ActivityManageAlarm through FragmentManageAlarmListNew to FragmentNewOrEditAlarm, and the geofence flow through FragmentGeoFenceListView to FragmentCreateGeoFence. Alongside those names it lists opaque labels such as E18, E5, E22, E24, E19, E20 and E21. The helper editorWithGeofences also says its geofence list is "E19 on resume". These labels probably point to an internal numbering of requests that a reader of the test has no key for. They add noise without adding meaning.

I'll remove the codes and keep the class and fragment names, since those are the useful navigation aid. Where a code carried real meaning, I'll say it in words: the editor's geofence list is asked for on resume. The test logic stays the same, including the await on geofence_spinner having an adapter. Other files probably carry the same labels and should be cleaned the same way, but that still needs a look. No new test is needed because this is comment-only.